The search home view model no longer builds against the current search and trend-ranking models. It still uses the old keyword rank type, the old search unit interface, and old names for item view model fields, trend section constructor arguments, the use-case accessors, the product-uuid request field and the log service hook. The trend keyword response handler also needs to write the rank map, base times, chips, selected age range and log service from outside, and it cannot because they are private. The search home screen should compile and behave exactly as it does now.

Right now the view model keeps its ranks as lists of SearchKeywordRank. It stores trendRankMap as a private LinkedHashMap of mutable lists and implements units through wa1.SearchUnit. It reads entity.viewModel.title, viewModel.referenceType and entity.ageRangeViewModel on click events. The surrounding code has moved on. Ranks are TrendKeyword now, and the unit interface lives in the search package. FlowTagModel implements it there and overrides unitType. The item view models, TrendSectionModel, the use-case holder and ProductUuidRequest probably expose different names now. Since I'm updating every use site together, the view model simply fails to build.

The other driver is TrendKeywordResponseHandler. It assigns viewModel.trendRankMap, popularBaseTime and selectedAgeRange directly, refills ageRangeChips in place, and it sets logService.trendKeywordAge. With those members private, none of that compiles. I could add setter methods, but the handler is already written against plain property access. So I'm dropping private on title, popularBaseTime, hotBaseTime, trendRankMap, ageRangeChips, selectedAgeRange, hotRankList, sharedViewModel and logService. The handler builds the map with associate, which yields a Map<Long, List<TrendKeyword>>. Rather than convert it back, I'm widening trendRankMap to that read-only type. Nothing in this class needs to mutate the map's lists. The class comment still holds: a null map, or one with no entry for the selected chip, shows no ranks.

For the trend sections I'm keeping the arguments the same and only renaming them. The selected chip index or 0 now goes in as index, and the chips as ageRangeList. Ranks become trendRankList, the card count becomes spanCount, the type becomes selectedType, and the parent becomes unit. Each value is unchanged. The span count is still 5 for HOTKEYWORD and 4 otherwise, and hot keywords still get an empty chip list and index 0. The product uuid request switches to uuidList and still sends an empty list rather than omitting the field. The use-case accessors become getSearchHomeUnitUseCase and getRecentKeywordUnitUseCase, and observeEvents calls logService.observeLogs(this). OrderWebViewModel's init now calls observeLogs too. homeUnits becomes an arrayListOf; probably something downstream expects an ArrayList, and that still needs a look.

The AgeRangeChipInfo built on a chip click needs a non-null label. The handler already passes label.orEmpty(), so the item view model's label is probably nullable. On the click path I'm applying orEmpty() as well. A null label then becomes an empty string both in selectedAgeRange and in logService.trendKeywordAge instead of failing to compile. The recent-keyword delete now reads itemViewModel.keyword, and the existing guard still returns without a request when that string is empty. The artist check compares searchReferenceType against SearchReferenceType.ARTIST, so non-artist thumbnails are still ignored.

Other files have to move together. That includes the handler, FlowTagModel and the other SearchUnit implementations, OrderWebViewModel's switch to observeLogs, and whatever defines the renamed fields. I should search for any remaining SearchKeywordRank or wa1.SearchUnit references after the switch, and for any other callers of bindViewModel.

Tests should cover several behaviours. A popular-type section should carry its chips, the selected index and a span count of 4, while a hot-keyword section should carry no chips, index 0 and a span count of 5. Clicking an age range item with a null label should store an empty label and log an empty age. An image item with an empty keyword should send no delete request. When product uuids are not being sent, the request should carry an empty uuidList. A test should also check that a trendRankMap assigned from outside is what the popular section reads for the selected chip.